The Screen1Test check on the photo and video menu buttons compares their text and background colors against raw hex literals. These are hard to read at a glance. The assertions should state the expected white text and gray background by name, with the same values checked.

Right now the loop over MENU_PHOTO and MENU_VIDEO asserts that getCurrentTextColor() equals 0xFFFFFFFF and that the background ColorDrawable's getColor() equals 0xFF888888. Those numbers really mean "white" and "gray". A reader has to decode the ARGB to see that. Android's Color class already names both values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. So swapping the literals for the constants keeps the assertions exactly as strict while reading as intent.

I could add local constants in the test instead. The framework names are standard, though, and any reader of Android code knows them. The only other edit is importing android.graphics.Color next to the existing graphics imports. The text assertions for "사진" and "동영상" stay untouched. Nothing in the production code changes. The test still pins opaque white text on an opaque mid-gray background for both buttons.